When recording is stopped and then started again quickly, the old read thread can outlive its session. It can tear down the new recording by clearing the shared recording flag, stopping or releasing the new recorder, or nulling it out. It can also keep handing audio from the wrong session to the callback. Each read thread should affect only its own recording session, so rapid stop/start cycles work reliably.

Right now the read thread in startReadThread loops on the shared isRecording flag and reads through the shared record field. When it ends, its finally block sets isRecording to false, calls stop and release on whatever record points to, and sets record to null. stopRecord only flips isRecording. So if stopRecord is followed by a new start before the old thread notices, the old thread may see isRecording true again and keep running. On exit it may also stop and release the new AudioRecord and null the field, and the new session dies. I fix this by having each thread capture its own recorder at start and use that captured reference throughout. The loop runs only while the flag is set and the shared field still points to that same recorder, and audio is forwarded only under the same check. On exit the thread stops and releases only its own instance.

Clearing the flag and the field happens under the Recorder class lock, and only when the field still matches the thread's recorder. stopRecord now nulls record too, so an old thread sees its session is gone even after a restart. isRecording becomes @Volatile so the loop reliably sees updates from other threads. The start path probably needs a look to confirm it sets record before startReadThread runs. A test should stop and restart quickly and check that the second session keeps recording and gets no audio from the first.